FileGlobs is a small NIO glob-listing helper, but it drags in unrelated dependencies: it extends BreathingPattern and copies directory entries through lists.CollectionsList. This coupling makes the helper harder to reuse and reason about. It should stand alone while listing files exactly as it does today.

Right now FileGlobs inherits from BreathingPattern, and nothing in the companion's listGlob seems to need that base class; what it contributes is unclear. Path.listGlob opens a directory stream with the given glob (defaulting to "*"), wraps it in use so the stream closes even if copying throws, and hands it to CollectionsList.toList to get a List<Path>. A DirectoryStream is Iterable, so Kotlin's own toList extension does the same copy with no extra import. I'll drop the superclass and the CollectionsList import and call it.toList() inside the same use block, keeping the closing behaviour and the default glob.

Removing the supertype may break anything that subclasses FileGlobs or treats it as a BreathingPattern, so I need to search for such usages and adjust them; that is probably part of the other files changing. A test should check that listGlob with "*" returns every entry, that a narrower glob filters correctly, and that an empty directory yields an empty list.